Every account-screen test class repeats the same setup. It starts the stub servers in a class-level hook, then before each test it resets the backend data and signs the user out. The user-centre tests have their own copy of the same steps. The copies can drift apart, so a new test class is easy to set up inconsistently. Each test should prepare this shared state the same way, from one place.

Right now UpdateInfoTest, MyInfoActivityTest, LoginActivityTest and the registration and bind-mobile tests each have a @BeforeClass `servers()` that calls StubServers.start(). Each @Before then calls NovelBackend.reset() and UserHelper.getInstance().setUser(null). UcTestSupport.setUp() repeats the same three calls. AccountSupport already holds the shared helpers for these tests (loggedIn, type, waitForToast), so I'll add a static reset() there that does all three. Each @Before becomes a single call to it, followed by loggedIn where the class needs a signed-in user. UcTestSupport delegates to it too. Moving the server start into the per-test hook only works if StubServers.start() is safe to call repeatedly. Probably it is, since UcTestSupport.setUp() already calls it per test, but I want to confirm it starts the servers only once. The @Before methods now declare throws Exception, and the unused BeforeClass, StubServers and, where possible, UserHelper imports go away.

While in UcTestSupport, I'll make waitUntil use GcTestSupport.waitUntil instead of keeping its own polling loop. That lets its assertTrue and Looper imports go, though I still need to check that the helper's behaviour matches. The tests themselves shouldn't change. They should still pass in any order, each starting with fresh backend data and no user signed in.